The gift popup and the gift notifier call and override callbacks on the user-page listener that the listener and its empty adapter do not declare, so this code cannot build and gift events never reach the popup. All four should agree on one set of names that say what each event means.

Today `UserPageListener` and `GraffitiAdapter` declare `onPageCleared`, `onPageRefreshed` and `onPageLiked`. Meanwhile `GiftNotifier` calls methods such as `onGiftSent`, `onGiftEnabled` and `onGiftDisabled`, and `GiftSetPopup` overrides `onGiftListLoaded` and `onGiftConfigLoaded`. None of these exist on the listener, so the `@Override` annotations and the calls fail.

I am renaming the three page-style slots to what they carry: `onGiftPanelHidden`, `onGiftListLoaded` and `onBagGiftListLoaded`. I prefer that to adding parallel methods, because the adapter's no-op bodies stay one per event and no stale slot is left for anyone to override by mistake. `GiftNotifier` then dispatches to the existing graffiti and follow methods and to the two list callbacks.

In the popup, the handler that requests the gift list has to move to `onGiftListLoaded`, and the one that refreshes the pager has to move to `onBagGiftListLoaded`. Getting this swap wrong would leave the pager empty. The adapter's parameter is still named `hasMore` while the interface says `success`. That is harmless, but the name misleads.

A test should fire each notifier entry point and check that the matching popup override runs. It should also check that a false flag does nothing.